The transfer-result binding only holds view references that someone else has already found. Every screen that shows a UPI payment result has to inflate `activity_payment_upi_result` itself and look up each of the eleven views by hand before it can build the binding.

I want the binding to produce itself from a `LayoutInflater`: inflate that layout with no parent and return a fully populated instance. If any required view is missing, it should fail straight away with an error that names the missing view's resource ID.

The root accessor should be `getRootView()`, and callers need to follow that name.

Today `TransferSuccessBinding` is a plain holder. Its constructor takes the root `ConstraintLayout` followed by `btnGoTo`, `cvDetails`, `imgIcon`, two `LinearLayout`s and six `TextView`s. Its only way to get the root back is `getRoot()`. Nothing in the class knows which layout it belongs to or how to locate those views. That work is pushed onto every caller, where it is repetitive and easy to get subtly wrong, for example by casting to the wrong type or skipping a null check.

I'll add a static `inflate(LayoutInflater)` that inflates `R.layout.activity_payment_upi_result` with a null parent and `attachToRoot` false. It then resolves each view by ID and hands them to the existing constructor in the same order. For the lookup I'm reusing the helper the other bindings already call, `androidx.datastore.preferences.b_2.O0(rootView, id)`. Its name is unclear, but the sibling binding classes use it the same way, so I won't introduce a second lookup path here.

For failure handling I'm using a labeled block, `missingId`. Before each lookup I set `id`. On the first null I break out, turn that ID into its resource name via `rootView.getResources().getResourceName(id)`, and throw a `NullPointerException` with the message "Missing required view with ID: " followed by that name. This keeps the method flat instead of nesting eleven conditionals. It also guarantees the reported ID is the first missing view in lookup order, not the last one assigned. The other option the code suggests, letting the constructor's non-null parameters blow up, would give an error with no hint of which view is absent.

Edge cases:
- The root is cast to `ConstraintLayout`, so if the layout's top element changes type this fails with a `ClassCastException` rather than the missing-view message.
- Because the parent is null, root layout params from the XML are not applied against a container. Callers that need those params must use something else; this method targets activity content.
- Lookups run in a fixed order (`btnGoTo` first, `txvTransferAmount` last), and only the first absence is reported.
- I need to check that every ID the method looks up actually exists in that layout. Note the spellings `llUpiTranscationId`, `txvLabelTranscationId` and `txvTranscationId`, plus the snake-case `txv_label_transfer_amount`; they have to match the generated `R` fields exactly.

Alongside this, I'm renaming `getRoot()` to `getRootView()`, which means every caller of the old name must be updated. The class-level comment still says `getRoot()` returns the `ConstraintLayout`, so it needs revising to match. Sibling bindings are getting matching `inflate` methods, and their accessor renames don't all go the same direction. `YesBankAccountBinding` also moves to `getRootView()`, while `TransactionStatusBinding` and `OrderDetailsBinding` move to `getRoot()`. Call sites for each class need checking individually. The new imports of `View`, `LayoutInflater` and `com.talvaren.android.R` are required for this.

A test should inflate the real layout and assert that each field is non-null. It should also check that `getRootView()` returns the same instance the inflater produced. Using a layout variant with one view removed, it should assert the `NullPointerException` message contains that view's resource name. A second case, with two views missing, should confirm that the earlier one in lookup order is the one reported.